The data viewer test only prints the extracted table's contents, so it checks nothing. It should assert the sample's tie point data that "Select all records" extracts: the row count, the column count and each latitude value. That way a regression in extraction fails the build.

Right now the test finds the component of type ExtractedPdsDataTable and casts it straight to JTable. It then dumps the dimensions and every cell to stdout, so it passes whatever the viewer extracts. Whether ExtractedPdsDataTable is itself a JTable or wraps one still needs a look. I'll search inside it for the JTable and not cast it directly. That way the assertions read the actual grid.

The expectations should come from SampleProducts so they stay in step with the generated product. The table should have two rows, one per tie point record in the sample, all picked with "Select all records". The column count should be MER_TIE_POINTS. Each cell should match merLatitude(r, c) within 1e-6. Values may come back as float or double, so I'll compare through Number.doubleValue.